The navigation drawer code is hard to follow because its names mislead. `selectItem` and `setUp` take parameters called `i` and `drawerlayout`, so a reader cannot tell a list position from a view id. The runnable that `setUp` posts is named as if it fills the drawer list, but all it does is sync the drawer toggle's state. The helper classes call the fragment `fragment`, and one comment says the wrong thing about what `setUp` skips. I want names and comments that match what the code does, with behaviour unchanged.

`selectItem(int i)` closes the drawer and returns if `i` equals `currentPosition`. Otherwise it stores the new position, checks the list item, closes the drawer and calls `callbacks.setSelectedSensor`. Each step but storing the position is guarded by a null check, because `onCreate` calls it before the views exist. `setUp(int i, DrawerLayout drawerlayout)` uses `i` as a view id and copies `drawerlayout` into the field. It then posts a `DrawerListPopulator`, and per its comment that runnable only calls `drawerToggle.syncState()` once `setUp` has returned. The same meaningless `i` stands for two different things, and the runnable's name describes work it does not do.

I am renaming the parameters to `position`, `drawerViewId` and `drawerLayout`. The runnable becomes a class named for syncing the toggle. The helper classes' back-references become `owner`. One trap: once the parameter is called `drawerLayout` it shadows the field, so the assignment has to be `this.drawerLayout = drawerLayout`. If it is not, the field stays null, and `selectItem`'s null check would then silently stop closing the drawer. The later calls in `setUp` use the parameter, which is the same object. I am also fixing the toggle comment: once the "learned" flag is stored, `setUp` no longer opens the drawer on later launches.

Any other references to the old runnable class still need a look so that nothing stale remains. Tests should pin down the following:
- Re-selecting the current position closes the drawer without calling the callbacks.
- Selecting a new position checks the item and reports it once.
- After `setUp`, the field holds the layout.
- The posted runnable triggers `syncState`.